The full-screen pager screen keeps its own public, non-final copies of the pager's idle, dragging and settling scroll states and compares against those. They can be reassigned or drift from the real values. The swipe-past-the-last-page exit should check the pager's own states instead.

Today onPageScrollStateChanged compares the incoming state against three public static ints on the activity: SCROLL_STATE_IDLE left at the default 0, DRAGGING set to 1 and SETTLING set to 2. A drag sets atEnd to true, a settle clears it, and reaching idle with atEnd still set calls finish() and then overridePendingTransition with the push-left animations. The values happen to match ViewPager's, but nothing ties them together. Because they are not final, any code can reassign them and silently break the exit. Making them final would still leave a duplicate, so I'll compare against ViewPager.SCROLL_STATE_DRAGGING, SETTLING and IDLE directly and drop the fields. The same cleanup of magic numbers is happening in other activities.

The fields are public, so I still need to check that nothing else refers to them through this activity, and that ViewPager is imported here. The behaviour should not change. A test should pin down two things. A drag that goes straight to idle finishes the activity with the slide animation. A drag that settles onto another page does not finish it.